In SearchResultActivity, the parameter of the start method has a terse name, kw, and a comment in onSearchResult refers to the refresh-layout calls only as "f" and "e". That makes the code hard to read. I want clear, descriptive names there, with no change in behaviour.

The static start(Activity, String) helper takes the search term as kw and stores it under the "extra_key_kw" extra. According to its Javadoc, initParams reads that extra back. In onSearchResult, a comment says that "f and e" are both called, whatever gesture began the request. Yet the code right below it calls mRefreshLayout.finishRefreshing() and finishLoadmore(). The comment names calls that do not exist under those names, so a reader cannot link it to the code.

I'll rename the parameter to keyword and update the putExtra call that uses it. I'll also rewrite the comment so it names finishRefreshing and finishLoadmore. I'm leaving the "extra_key_kw" string alone, because the Javadoc says initParams must read the same key, and changing it would break how the keyword is handed over. The rename touches only a parameter, so callers are unaffected. There is no behaviour change for a test to pin down.